The settings screen still calls utility names that the shared helper library no longer provides, so it no longer compiles. It measures the sticker cache folder through a file-utilities class the library no longer has. It reads the storage root under an old constant name. It logs its about, feedback and share clicks through an event method the library no longer offers. Other screens already use the current names. The settings screen should match them, so the app builds again and keeps the same cache readout and analytics.

The settings screen does two things that depend on outside helpers. On create it measures the sticker folder under the storage root. It divides that byte count by 1024 twice and rounds to two decimals with BigDecimal. It shows "0 M" when the result is zero and otherwise the megabyte value. On click, the about, feedback and share cases each report an analytics event under the "settings" category, with a null payload. The helpers it calls for this are now named differently. The folder-size method lives on FileHelper in ulric.li.utils, which the sticker downloader already imports. The storage root constant is StoragePaths.ROOT_PATH, which the main screen and sticker adapter now use. The event call is EventTracker.logEvent, which the sticker adapter already uses with a category, an action and a JSON payload.

The fix is only a rename. I switch the import to FileHelper, call getFolderSize on it, read ROOT_PATH, and change the three tracking calls to logEvent. Everything else stays as it is: the "MagicCamera/sticker/" subpath, the scale-2 half-up rounding, the zero check, and the event names "about", "feedback" and "share". Keeping compatibility aliases in the library is a possible alternative. I am not doing that, because the rest of the app has already moved to the new names and aliases would leave two spellings around.

I still need to check that FileHelper.getFolderSize keeps the same contract, a byte count that is safe for a missing folder. If it is not safe, a fresh install could crash on this screen. A test should pin down a few things. A known folder size displays as the expected megabyte string, for example 1,572,864 bytes as "1.5 M". An empty or absent folder shows "0 M". Clicking about, feedback and share records the matching "settings" events.